The `addParam` helper in `UserDetailActivity` names its key argument `paramKey`, while its doc comment talks about "key" throughout. The mismatch makes the method a little harder to read next to its description. The argument should be called simply `key`, matching the comment, and the values the method puts into the request params must not change for any field.

Right now `addParam` takes a `MyMap`, a `paramKey` string and a `TextView`. When the text is non-empty it branches on `paramKey`. "sex" goes through `FromSexTextToCode`. "birthday" goes through `convertDate` and is stored under the literal "birthday". "home" goes through `convertToDistrint`. "emotion" is skipped in that block. Anything else stores the raw text. After that block, "emotion" is always written through `convertEmotionTextToCode`, even when the field is empty. The Javadoc above it already speaks of "every other key", so naming the argument `key` brings the code in line with its documentation. The old name adds nothing, because every use is inside this one method.

This is a local rename only. I rename the parameter and every reference to it, and leave all other behaviour as it is. The birthday branch keeps its hard-coded "birthday" string, and the emotion handling keeps its current order. Java callers pass arguments by position, so the signature change breaks no call site and nothing else needs to change. The risk is missing one occurrence. The compiler would catch a leftover `paramKey`, so a clean build confirms the rename. A test that feeds each of sex, birthday, home, emotion and a generic key, with filled and empty text views, and checks the resulting map would show the output is identical before and after. It would also check that the chained `this` return still works.